The player flag called playbackStopped reads as the opposite of what it means. It turns true right after a stream is warmed up (prepared muted, not yet started) and is cleared when real playback begins or playback is stopped. The warm-up, release and isPlaying logic is hard to follow and easy to break. Give the flag a name that says a warm-up is waiting, with no change in behaviour.

The flag lives on DefaultZallaFenPlayer as a @Volatile boolean. In ExoPlayerController's warm-up, after setting the media item, volume 0f, playWhenReady false and calling prepare(), the code sets it to true. It also counts as "not audibly playing" in the guard that decides whether to re-prepare. prepareStream and stopPlayback both reset it to false. release() calls stopPlayback only when it is set, and isPlaying() returns it directly. So true really means "a muted warm-up is prepared and nobody has started it", not "playback stopped". The comment beside the assignment already has to explain that, which shows the name is working against the reader.

I could flip the flag's polarity to fit the old name, but then every read and write in both classes would need negating, and mistakes are likely in the compound condition. A pure rename keeps every truth value and every call site the same. I keep @Volatile and the reset points in prepareStream and stopPlayback. I update the explanatory comment so it uses the new name. The rest of the project probably has other readers of this field, so I still need to look for them. isPlaying() returning this flag is worth a separate look, but I am not changing what it does here. A test should confirm that warm-up sets the flag, and that prepareStream and stopPlayback clear it. It should also confirm that release() stops the player only while the flag is set.